The splash ad adapter passes its IDs to the SDK the wrong way round. It uses getPosId() as the ad position and this.codeId as the optional extra argument. It also uses getAdSlot() for position-key logging. The adapter should request ads with its codeId and pass placementId only when one is set, like the other ad adapters, so splash loads target the right slot.

Right now the SplashAD construction checks whether this.codeId is empty. In both branches it uses getPosId() as the position argument, and when codeId is present it passes codeId as the trailing extra argument. The sibling adapters treat codeId as the ID handed to the SDK and placementId as the optional extra. The interstitial adapter builds UnifiedInterstitialAD with this.codeId and adds this.placementId only when that is non-empty. The other SplashAdAdapter passes codeId to SplashAd. So I follow that convention. I branch on TextUtils.isEmpty(this.placementId), always pass codeId as the position, and append this.placementId in the five-argument form. I keep the 5000 timeout and fetchAdOnly() as they are. The edge case is an empty placementId, which has to fall back to the four-argument constructor and not pass an empty string.

The loss-report log in this file still reads the position key through getAdSlot(). The other adapters are moving to getAdSource().getPositionKey(), so I switch this one too to stay in line with the base class. Whether getPosId() still has other callers needs a look. A test should pin down which constructor is used, with and without a placementId, and that codeId is what reaches SplashAD.